The item list adapter keeps showing stale content after it is given a new list. Rows come back with the titles and posters of the previous list at the same positions. A fresh list must be shown as it is, so that screens reused with new data, and the screen tests driving them, see the right items.

ItemListAdapter extends ImageBaseAdapter and keeps a sparseArray that caches what it has worked out for each row, keyed by position. When a caller swaps in a new list through setList, the base class replaces mList, but the cache survives. A position already in the cache then returns the old row's data instead of translating the new item. That is why a reused list screen can show a previous category's titles. The count itself is right, since it comes from mList.

The simplest fix is to override setList(List<SrvData>) and clear sparseArray before delegating to super.setList. Clearing first means that any redraw the base class triggers rebuilds rows from the new list. Tracking item identity inside the cache would also work, but it buys nothing, because a new list is always translated afresh anyway. Setting a null list still clears the cache, and getCount already treats null as 0.

Other places that may rebuild or mutate mList without going through setList should probably be checked. A test should load one list, render it, set a different list of the same length, and assert that the row titles match the second list.